The update prompt in the karaoke screen only works with the remote when the window is out of touch mode. A box that starts in touch mode (the usual starting state) shows the highlight on a button, but OK does not press it. Making touch mode work must also not break touch: tapping a button that is not highlighted, such as Cancel after the highlight moved back to Update, should act on the first tap rather than take focus first. The existing test only covers the forced non-touch case, so it hides the real behaviour.

Today focusView in DBFragmentActivity marks the remote's target with setSelected and posts a requestFocus on it, so that OK presses the selected view. That works only while the window is out of touch mode. The activity test reflects this: it calls Instrumentation.setInTouchMode(false) before setting up the activity, and only then checks that DPAD_CENTER launches CheckUpdateActivity and that moving the selection to Cancel and pressing ENTER closes the prompt.

The cause is how focus behaves in touch mode. A view that is focusable but not focusable in touch mode refuses requestFocus while the window is in touch mode. So on a box that starts in touch mode, the highlight shows but nothing holds focus, and OK goes nowhere useful. The obvious fix is to make the buttons focusable in touch mode. But a view that is focusable in touch mode takes focus on the first tap and only clicks on the second. Turning the flag on for every button would therefore break touch users.

So I tie the flag to the mark. focusView sets setFocusableInTouchMode(focused) next to setSelected. The highlighted view can take focus in touch mode and OK presses it. A view passed false loses the flag, so one tap clicks it. As the selection moves, the previously marked view is probably passed false, so it drops the flag again. That matters for the case where the selection goes to Cancel and then back to Update: Cancel must become tap-once again. I update the doc comment to say both halves.

For the test I drop the Instrumentation call and its import, and start from the activity's natural state. I first assert that the decor view is in touch mode, so the test really covers that case. DPAD_CENTER should close the prompt and start CheckUpdateActivity. A second activity pressing LEFT then ENTER should close the prompt without starting anything, which probably means LEFT moves the mark to Cancel. I no longer need the extra RIGHT presses and the isSelected check. A third activity presses LEFT then RIGHT, so Cancel was marked and then unmarked. It then sends a single ACTION_DOWN and ACTION_UP at the centre of btn_cancel and idles the main looper. The prompt must close and no activity must start, which shows one tap was enough.

To tap at real coordinates I need real layout sizes and positions. So the test runs with GraphicsMode NATIVE, which should give getLocationInWindow and getWidth/getHeight meaningful values. It relies on the class's existing activity field and the press and promptShown helpers; I should confirm they behave as I assume. It also uses MotionEvent and View imports.